On the balance screen, tapping the settle button before the order list has loaded crashes the screen. It should show the usual "请选择需要结算的订单" prompt instead. Separately, when a recycled order row holds an order whose type is neither 3 nor 6, it keeps showing the previous order's title. It should show that order's own number.

The settle click handler resets IDs to "" and then loops over banlanceBean.getData() to collect the checked order IDs, each followed by a comma. After that it calls SplitOrder, which reports that no order is selected when IDs is empty. banlanceBean is probably filled only when the list request returns, so it is null before then, and the loop throws. I am guarding the loop with a null check instead of returning early or showing a toast in the handler. That way IDs stays "" and SplitOrder's existing empty-selection path shows its usual message. I only guard banlanceBean itself. getData() returning null after a response might need a look too.

In the adapter, int_type decides the title. Only "3" and "6" call setText, so for any other type a recycled convertView keeps the stale text. I am adding an else branch that sets the order ID with no prefix, so every row gets its title set.

A test should build the activity, click tv_jiesuan right away, and check that the latest toast is "请选择需要结算的订单".